In APPControl, the method that collects launcher apps keeps the list returned by the package manager query in a variable named `pInfo`. The name suggests package info, but the list holds ResolveInfo objects. Rename it to something that says what it holds, so readers don't confuse it with PackageInfo. Behaviour must not change.

The method builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and asks the PackageManager for matching activities. It sorts the result with ResolveInfo.DisplayNameComparator. When mlistAppInfo is non-null, it loops over the list and reads each activity name, package name and label. The list is called `pInfo`, which reads like PackageInfo. The declared type `List<ResolveInfo>` and the loop variable `reInfo` both show the real type. I'll rename the list to `resolveInfos` so the name matches its element type and is plainly a plural collection. I'm keeping `reInfo` as it is, so the change stays small.

The variable is local. Its only uses are the sort call and the for-each header, so both need the new name and nothing outside the method is affected. The same cleanup is happening elsewhere, for example `tagTem` becoming `tagTemplate` in AutoPollAdapter. No new test is needed. It is enough that the code compiles and the app list still comes back sorted by display name.